On the order detail screen, loading the order a second time while it is still in status 0 starts the countdown again. The time display then restarts or jumps around. A reload should leave an already-running countdown alone so the timer counts down smoothly. The same fix is wanted in the order payment view model.

In OrderDetailVM, the callback that loads the order calls countDownTimer.start() every time the returned status is 0. Nothing records whether the timer is already running. Any later load (a refresh, or coming back to the page) probably restarts the countdown or disturbs the timer state. I add a private boolean, counting, on the view model. The start call then runs only when the status is 0 and counting is false, and counting is set right before starting. I considered cancelling and restarting the timer on each load, but that would still reset what the user sees. A "start once" guard is simpler.

The flag is never cleared here, so the countdown only starts on the first status-0 load. If anything cancels countDownTimer, it would need to reset counting too, and that is worth checking. OrderPayVM gets the same guard. A test should load a status-0 order twice and check that the timer starts only once. It should also check that a non-zero status never starts it.